A standard marker whose three values are all zero is meant to be the special marker. Today whether it counts as special can depend on how it was made: parsed from text, built from three numbers, or read back from its JSON. It should be special in every case, and survive a JSON round trip equal to itself. Markers with only some zero values must keep their normal coordinates.

VisuStandardMarker can be built from a semicolon-separated string such as "0;0;0", from three ints, or rebuilt through VisuObject.createFromJSON from toJSON output. My guess is that the special state is decided in only one of these paths, probably the string parser, or is kept as a separate flag that the int constructor and the JSON path do not set the same way. That lets two markers with the same values disagree on isSpecial and on equals. I still need to check how equals and toJSON handle the special case. Rather than copying the flag into each constructor and the JSON reader, I want specialness worked out from the values in one place, so every path gives the same answer and nothing can fall out of step.

The edge case that matters is a partly zero marker. (0, 0, 500) must not be treated as special, and getCoordinates must still return 0, 0, 500 and not a replaced or emptied array. The test should check three things: the int constructor with all zeros reports isSpecial, a special marker built from "0;0;0" equals what createFromJSON rebuilds from its toJSON, and the partly zero marker keeps its coordinates exactly.